The wallpaper job tests cut corners. The download check points the app at a throwaway folder instead of letting it pick its own save location the way it does for a user who has granted storage permission. A separate favorites test pokes at store internals that the detail-screen test already covers through the UI. Nothing checks what happens when someone searches on Recent after its request failed and there is no list to filter. I want these tests to follow the user's real path and to cover that failed-then-search case, so that a crash there is caught.

Today `j6DetailSetsWallpaperTogglesFavoriteAndDownloads` creates a "Pictures" folder through a `TemporaryFolder` rule and assigns it to `MainActivity.saveDirectory` before starting the activity. After tapping Download it lists that folder and expects a single PNG whose first pixel is blue. This skips how the app picks its directory and whether it is allowed to write there. A user only reaches the download path after granting storage permission, so that is the state the test should set up.

My plan is to drop the override and the rule. Instead I grant `android.permission.WRITE_EXTERNAL_STORAGE` on the Robolectric application's shadow before `start()`, then read whatever `MainActivity.saveDirectory` the app settled on. I filter the listing with `File::isFile`, because the app's chosen directory may hold subfolders that the temp folder never had, and those shouldn't count as saved wallpapers. The assertions stay as they are: exactly one file, whose decoded pixel matches `blue`. One edge case needs care. If the app only sets `saveDirectory` once the permission is present, granting before launch matters, and a null directory would fail loudly, which is acceptable.

`favoritesStoreKeepsOneCopyAndRemovesByValue` builds a `ThreadPolicy` by hand and calls `addFavorite`, `loadFavorites` and `removeFavorite` directly with `WallpaperItem` values. The detail test already toggles the heart and checks `ThreadPolicy.getFavorites(d)` ends up empty. That covers the behaviour through the screen the user touches. I'll remove the store-level test and with it the `WallpaperItem` import, plus the `Rule` and `TemporaryFolder` imports that become unused. This matches the wider cleanup in the ad and leftovers tests, which are dropping checks that lean on internals.

The real gap is in `failedRequestsShowErrorToasts`. It currently visits Recent, Category and More apps through the drawer, expecting an "Error..." toast each time. Nothing checks what the search box does afterwards. On Recent the wallpaper list never arrived, so a filter over it could dereference nothing. I'll reorder the drawer loop to visit Category, More apps and then Recent, so the test finishes on Recent. Then I look up the toolbar, wait with `Screens.await` until the menu has `R.id.search` inflated, and set the query "a" on its `SearchView`. The expectation is simply that `recWall` shows zero rows and nothing throws.

The wait on the menu matters because the options menu may be inflated after the first frame. Querying `findItem` straight away could return null and hide the real result. I'll also update the test's doc comment to say that a search on Recent without its list does nothing. I should make sure `Toolbar` and `SearchView` are imported in this test. If the search path currently crashes on a missing list, the app side needs a guard as well, and that still needs a look.

What the tests should pin down is this: a download lands as exactly one regular file in the app's own save directory once permission is granted, with the right pixel. Favorites toggle off through the heart. After every screen reports an error, typing into search on Recent leaves the grid empty rather than failing.